HomeRecyclerViewItemDecorationFactory, like the other Dagger factories and members injectors in the project, refers to opaque types: an `e_2` annotation from `dagger.internal`, and `c_2` from a `jj` package in place of its providers. This makes the code hard to read and ties it to unclear names. It should use the standard Dagger and javax.inject types so that it reads clearly and matches what the rest of the injection code expects.

This factory holds a HomeModule and two providers, one for MainActivity and one for LanlaVoAdapter. The constructor and the static create method take those providers typed as `jj.c_2<...>`, and the class carries the `@e_2` annotation from `dagger.internal`. It is unclear what these names are meant to be. From how they are used, `c_2` acts as a provider and `e_2` sits where Dagger places its marker annotation. I am replacing them with `javax.inject.Provider` and `@DaggerGenerated`. The factory logic, the field names and the create signature's parameter order all stay the same. Only the types change.

I could alias or wrap `c_2` instead, but that keeps the unclear names. It also does not match the other factories I am converting in the same pass: ApplicationEventListenerFactory, ShowcaseRouterFactory2, SignInViewFactory, NeoAuthCallbackFactory, and MainActivityMembersInjector, which also moves from `hi.g_2` to `dagger.MembersInjector`. Whatever calls `create` probably passes providers from the component, so the component code still needs a look to confirm it supplies `Provider` instances. After that the old `jj` and `e_2` imports should have no users left. A compile of the Dagger graph is the real test. It should confirm that `get()` still builds the item decoration from the activity and adapter providers.